The collector slot classes in app.flow extend and override opaque base types, h8.b_2 and h8.a_2, through single-letter methods a and b. They also hold fields of unclear types such as d8.g_2 and o7.d_2. Because of this, nobody can tell what the slot lifecycle does. The slots should instead be written against the real kotlinx.coroutines shared-flow slot API, with readable names and typed signatures and with no change in behaviour.

Right now SlotAllocator extends h8.b_2<SharedFlowImpl<?>>. Its override a takes the raw h8.a_2 and casts it to SharedFlowImpl, and b does the same. The waiter field has the type d8.g_2. These types correspond to AbstractSharedFlowSlot, AbstractSharedFlow, CancellableContinuation and Continuation<Unit>. I'll switch the base to AbstractSharedFlowSlot<SharedFlowImpl<?>> and rename the overrides to allocateLocked and freeLocked. Each will take a typed SharedFlowImpl<?> parameter directly, so the local casts go away. freeLocked will return Continuation<Unit>[].

The method bodies stay the same. allocateLocked still reports false when index is already non-negative. freeLocked still resets index to -1 and clears the waiter. This only compiles if SharedFlowImpl extends AbstractSharedFlow<SlotAllocator> and its createSlot and createSlotArray produce SlotAllocator. Its emit loop must also read getSlots() and resume waiters with Unit.INSTANCE. StateSlot and StateFlowImpl need the same treatment. A test should pin down behaviour: a second allocation on a live slot fails, and freeing resets the index and the waiter. An emit should also resume every parked collector exactly once.